The encryption key recovery code still depends on the old analytics, feature-config and preferences modules. The rest of the app is moving to the consolidated telemetry, remote-config and preferences packages. This file needs to follow, so it builds against them and reports recovery through the shared event set.

Right now `EncryptionKeyRecoveryManager` imports `prefs.PrefsStore`, `analytics.Analytics` and `config.FeatureConfig`. `isRecoverable` gates on `FeatureConfig.isEnabled("app_encryption_key_recovery_enabled")` before it checks that the alias is non-empty and that `keyStore.hasSecret` holds. After a successful recovery, the class calls `Analytics.logRecoveryComplete(context)`. Those modules are being replaced across the app. I swap the imports to `preferences.PrefsStore`, `app.telemetry.AnalyticsEvents` and `app.config.RemoteConfig`. The flag check becomes `RemoteConfig.getBoolean` with the same key. The completion event becomes `AnalyticsEvents.logEncryptionKeyRecovered`. I keep the short-circuit order so the lockbox is still not queried while the flag is off.

I'm not adding a thin adapter in the old package. Other callers are being moved straight onto the new APIs, and a second path would just linger. Two things still need a look. First, whether `PrefsStore` kept its method names under the new package, since at least one call site elsewhere had to change its `PrefsStore` getter. Second, whether the renamed event keeps the same name on the backend. A test should check two things: that recovery is refused when the flag is false without touching `keyStore`, and that the recovered event fires once.